Across the app's activities and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(Button)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and repeat the declared type on each line. The task is to drop the casts everywhere with no change in behaviour.

In `Sub_items` right now, `onCreate` casts the title `TextView` and the `ListView`. The adapter's `getView` casts six child views found on the inflated `convertView`: an image, four text views and the route `Button`. The project probably builds against API 26 or later, where `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the assignment target fixes the type and each cast does nothing. I am removing the casts and keeping the declared types of fields and locals as they are, so inference still produces the same concrete types. A `ClassCastException` on a layout mismatch would still occur at the assignment.

I am not switching to view binding or another way of looking up views. That would touch layouts and build config, and it goes well beyond a cleanup. The other activities, including `HomeCategory`, `Sub_Home`, `Sub_Home_Items`, `StoreCategory`, `Login` and `CarParking`, get the same treatment so the style is consistent. That includes lookups on an inflated dialog view. The `LayoutInflater` cast from `getSystemService` stays, because that method is not generic. I should check that compileSdk really is at least 26, otherwise the build breaks. No new tests are needed beyond a clean compile and a quick manual pass through each screen to confirm the lists and buttons still render.